The callbacks on the outsource view interfaces have names that don't match what they do. In the chat screen, "project total" scrolls the chat to a position, "project count" scrolls it by a pixel distance, "project page" toggles the off-platform notice, and "project empty" ends a pull-to-refresh. In the project list, "outsource count" toggles the network-error panel and "outsource empty" marks that no more data exists. Readers have to open each implementation to learn what a call does. I want these methods named after what they do, with no change in behaviour.

In the talk presenter, `talkView` is an `OutsourceProjectView`, and every call it makes goes through a misleading name. `showProjectTotal(adapter.getItemCount() - 1)` ends in `mRcvChat.scrollToPosition(index)`. `showProjectCount(-100)` ends in `mRcvChat.scrollBy(0, o)`. `showProjectPage(0)`, made when `info.getState() == 1`, sets `mRlOffPlatform` visible. `showProjectEmpty()` only calls `mRefreshLayout.finishRefresh()`. `OutsourceListView` has the same problem. `showOutsourceCount(visibility)` drives `mRlNetError`, and `showOutsourceEmpty()` calls `setNoMoreData(true)`. The names look like they belong to a paginated project list, but these methods are chat scrolling and view toggling. So a line like `showProjectCount(-100)` reads as setting a count to a negative number.

The fix is to rename the methods, not redesign them. `showProjectTotal` becomes `scrollChatToPosition`, `showProjectCount` becomes `scrollChatBy`, `showProjectPage` becomes `setOffPlatformVisibility` and `showProjectEmpty` becomes `finishRefresh`. On the list side, `showOutsourceCount` becomes `setNetErrorVisibility` and `showOutsourceEmpty` becomes `showNoMoreData`. The structure of `OutsourceProjectView` suggests a bigger alternative: it mixes the list callbacks `showProjectList` and `showMoreProjects` with chat behaviour, so I could split it into a separate chat view interface. That would also change every implementer's `implements` clause, and it is a separate decision, so I'll keep both interfaces and their other methods as they are. I'll also keep the visibility parameters as plain ints carrying `View` constants. Switching to a boolean would change arguments at call sites, and this work should not change any values.

Because this is a pure rename, every value must reach the view unchanged. That means `adapter.getItemCount() - 1` after `addItem`, `addAll` and before saving a sent message; `-100` after `insertItems(0, ...)`; `0` for the off-platform notice; and `View.GONE`/`View.VISIBLE` in `onStart` and after a request. One subtlety is that `scrollChatBy` takes pixels and `scrollChatToPosition` takes an adapter position. The new names make the difference visible, and the parameter names `dy` and `position` in the interface record it. The comment in the cache-loading path mentions `showProjectCount(-100)` by name, so it gets updated. The interface Javadocs describing "count, total, page and empty callbacks" and "count and empty-state callbacks" need updating as well.

Everything that touches these methods has to change together. That covers both interfaces, `OutSourceTalkActivity` and `MyProjectActivity` as implementers, and `TalkPresenter` and `OutSourceProjectPresenter` as callers. Other implementers or callers of either interface may exist, such as test fakes or other screens, and they still need a look. The compiler will flag any missed `@Override`, but a caller reached through reflection or a string name would not be flagged, so I'll search for the old names too.

A test should fake both view interfaces and record each call. For the talk presenter, it should check three things. First, a state-1 send result calls `setOffPlatformVisibility(0)` and then scrolls to the last index after the footer item is added. Second, loading with an empty start time scrolls to the last position, while a non-empty start time calls `scrollChatBy(-100)`. Third, `finishRefresh` runs after the read-marking and network-load paths. For the project list presenter, it should assert `setNetErrorVisibility(View.GONE)` on start, `View.VISIBLE` on the error path, and `showNoMoreData()` when no further page is returned.